When a form screen is built and the lookup lists it needs are missing, that failure cannot reach the code that opens the form. The "missing lists" condition should travel up from every form builder to the caller. The caller can then handle it, for example by telling the user or triggering a download, instead of getting a half-built or broken form.

In this class, the four-argument getPantallaForm override throws away its extra arguments and delegates to the two-argument getPantallaForm(ctx, instalacion). That method builds the PantallaForm inside a try block from Pantalla.newInstance(getCodigoPantalla()). The abstract method in PantallaFormulario declares no checked exception. So as long as the abstract signature stays as it is, no subclass can let ExcepcionFaltanListados escape. The missing-lists case has to be swallowed or wrapped somewhere inside the builders.

I'm adding throws ExcepcionFaltanListados to the abstract method and to its convenience overload. Every override is then allowed to declare it too, including this one and its helper. I'm declaring the checked exception rather than wrapping it in a runtime exception so that callers are forced to deal with it. All callers of getPantallaForm, and other subclasses such as PantallaFormularioNuevoRepostaje, need updating. I still need to check whether the existing catch inside the try here catches this exception before it can propagate. A test should check that a missing list reaches the caller as ExcepcionFaltanListados.